When a user is banned from an event they never joined, the app only half handles it. Fetching that event's components fails and a quit event is posted, but the test only checks that the quit was broadcast and that the error has a message. Nothing confirms that the user is told why the event vanished or that the event is actually dropped from local storage. The home screen should tell the user with the "event banned" message and remove the event. That behaviour needs to be covered so it does not silently regress.

Today `handleFiringAttendeeBanEvent` in `CarbonNetworkManager` posts `QuitBannedAttendeeFromEvent` on the event bus straight away, on whatever thread the network response is handled on. The subscriber that reacts to it, `HomeActivityPresenterImpl`, builds a dialog. Doing that off the main thread is wrong, and in a test with no home screen open nothing carries out the eviction at all. The existing test `aForbiddenEventIsEvicted` only registers its own subscriber, so it sees the post but never the outcome a user would see.

I'm moving the post onto the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. That keeps the bus and the subscriber contract unchanged while letting the presenter touch UI safely. A second option is to have the presenter hop threads itself, but that would push the concern onto every subscriber. For the test I need the real home screen running. The app opens through a launcher flow that starts other activities, so a direct `buildActivity(HomeActivity)` would skip that setup. I'm adding a `DataDriver.openAppUntil` that launches the app and keeps starting whichever of its own activities it requests, within the same timeout as other waits, until the wanted class is on screen.

In the test I reset `ShadowToast` before triggering the failing `getComponents(102)`. A toast from launch could otherwise satisfy the check. I keep the wait for the quit, since the post is now asynchronous and needs the looper to idle. Then I wait until a toast appears and assert that its text equals `R.string.event_banned_message`. I also assert that `EventHelper.getEvent(102)` returns null, which pins down that the event is really evicted from storage and not just announced.